IMSConnectPacketiser is still tied to the old Packetiser type, which the packetiser library is moving away from in favour of a common base that other packetisers share. It should move onto that shared base so it keeps compiling and behaving like its siblings, still splitting an IMS Connect stream into messages and firing fireOnCompleteMessage for each.

Today IMSConnectPacketiser subclasses Packetiser from com.talnoro.a3.packetiser and uses it to split a stream holding any number of IMS messages, calling fireOnCompleteMessage as each one completes. The packetiser package is being reorganised around PacketiserBase, so this class has to follow: the import moves from Packetiser to PacketiserBase and the class extends that instead. I am not adding a compatibility subclass or adapter, because that would only keep the old type alive for one caller.

The risk is in what PacketiserBase declares. I still need to check that it offers the same abstract hooks this class overrides, the same fireOnCompleteMessage, and whatever the ByteBuffer-based processing uses. Signatures or visibility may have shifted. The configuration identifier constant and the GHMessages usage should not depend on the parent, but I'll confirm they compile. A test should feed a buffer containing several back-to-back IMS messages, and one message split across two reads. It should assert that exactly one completion event fires per whole message, with the right bytes.